The chair controller's parameter names are misleading. lockChair takes a boolean named isOpen, yet true sends state 1, meaning lock. trackSitChairResult calls its last argument busiId, though it is a uid. The names should say what the values mean in both the interface and the implementation, so callers stop passing inverted flags. No behaviour should change.

In lockChair, the boolean isOpen becomes state 1 when true and 0 when false, and that goes into the request to the lock-microphone endpoint. Going by that endpoint's name, state 1 means the seat is locked, so a reader would expect isOpen=true to unlock when it does the opposite. I rename the parameter to lock in both IChairCtrl and ChairCtrl. The mapping stays the same, because flipping the ternary instead would silently invert every existing call site. In trackSitChairResult, the last argument goes into "room_name" and the callers pass a uid, so I rename it from busiId to uid. I leave the analytics key as it is, since reporting likely depends on it.

Java parameter names don't affect binding, so no caller needs to change and nothing breaks at compile time. I should still look through the lockChair callers for any that were written to the misleading name and pass an inverted value. Tests can only pin down the unchanged behaviour: lockChair(true, p) sends state "1" and lockChair(false, p) sends "0", with position p. Beyond that this is a pure rename.